When a scan is started from the list screen, the list refreshes once for each file found, but while the scan is still running the list can show empty rows. These are slots for files the scan has already found but has not yet put into the list. The list shown during a scan should contain only real file paths and never a blank entry. The final list and the saved entries should stay as they are now. There should also be a test that looks at the list in the middle of a scan, not only after the scan has finished.

`扫描` runs on the scan thread. It collects `fileList` through `readFile()`, then creates `videoPaths` as a new array of `fileList.size()` slots that are all null. The loop then copies one path into `videoPaths[i]` and sends a what=1 message, once per entry. The handler probably rebuilds the whole list from `videoPaths` on every message. The existing scan test joins the scan thread first and then idles the main looper, so it only ever sees the finished array. That is why the existing scan test does not catch the problem.

The cause is that a refresh reads the whole array while most of it is still empty. When the first message is sent, only index 0 holds a path and every later slot is null. The adapter then shows those nulls as rows. The saving step in the handler probably writes them too, until later messages overwrite them. The two threads race, so how many null rows appear depends on timing. Nothing in the code prevents it.

`fileList` is already complete before the loop starts. So the simplest fix is to build `videoPaths` directly from it with `toArray` and drop the per-index copy inside the loop. The loop still sends one what=1 message for each file. That keeps the existing behaviour and the test that expects `big` to be "2" after two files. But every refresh now sees a full array with no nulls. I could also collapse the loop into a single message, or make each message carry only its own path. Both would change how the handler rebuilds and saves the list, which goes further than this bug requires. I also update the doc comment on `扫描` to say that the array is filled before the first message. Edge case: an empty `fileList` gives an empty array and sends no messages, the same as before.

The test has to stop the scan thread in the middle, right after the first message has been sent. ShadowLog writes log output to `ShadowLog.stream`. I can set it to a `PrintStream` whose `println` blocks on a latch the first time a line containing "syso" is printed. This assumes the scan loop logs under that tag after each `sendMessage`, which I still need to check in the loop. The main test thread waits on a second latch until that point. It then idles the main looper and asserts that `listed(activity)` contains no null.

To keep both tests readable, I move the dialog steps into a `startScan(activity, root)` helper. That covers clicking `mainButton1`, checking the "提示" title, typing the path into `seEditText1`, pressing the neutral button and idling. The join over `MainActivity.ScanThread` instances becomes a `joinScan()` helper. The new test needs `assertFalse`, `CountDownLatch`, `TimeUnit`, `ShadowLog` and the stream classes imported.

Cleanup in the new test matters. It goes in a finally block that releases the blocking latch, joins the scan thread and sets `ShadowLog.stream` back to null. Without that, a failed assertion would leave the thread stuck and the log hook active for later tests. The test uses two files on purpose, so a second, still-empty slot exists when the first refresh runs. Every wait is bounded at 10 seconds, so a scan that never logs makes the test fail instead of hanging.